On the "More" tab, returning to the fragment after it has been in the back stack makes things happen more than once. Each time the view is recreated, another broadcast receiver gets registered on top of the existing one, so class and school broadcasts are handled repeatedly. Another scrap-count collector also starts alongside the older ones, and every one of them keeps writing to the scrap button. The fragment should react to each broadcast once and keep a single live scrap-count update, however many times the view is recreated.

Right now the receiver is registered with LocalBroadcastManager when the view is created and is only unregistered in onDestroy. A fragment in the back stack has its view destroyed and recreated while the fragment instance lives on, so each recreation adds the same broadcastReceiver again with intentFilter. initScrapCount does something similar. Every call runs lifecycleScope.launch, which is tied to the fragment's lifecycle and not the view's, so the collectors of getUserScrapCount pile up and each one sets binding.btnScrap.text.

The cleanest fix would be to move unregistration to onDestroyView and launch the collector from viewLifecycleOwner. But the comment says on purpose that broadcasts must still arrive while the view is in the back stack, so the receiver has to outlive the view. I will keep the registration in the same place and call unregisterReceiver(broadcastReceiver) just before registering. That leaves exactly one registration. Unregistering a receiver that was never registered should be harmless in LocalBroadcastManager, but I still need to confirm that. For the scrap count I will store the launched coroutine in a Job field, scrapCountJob, and cancel the old one before starting a new one. That keeps the existing scope and comment semantics while allowing only one live collector. I also need to update the comment to match.

A test should recreate the view a few times, for example by navigating away and back, then send one INTENT_ACTION_CLASS_CREATE broadcast and check that the handler runs once. It should also check that a single scrap-count emission updates btnScrap exactly once.